Some screens still build image target sizes with an unclearly named class, `com.c.a.b.a.h`, while the project is moving to Universal Image Loader's `ImageSize`. This fragment should use that same size type, so every caller agrees on one type and the code stays readable and compiles.

Today the fragment decides based on `screenW`. When the width is below 321 and the thumbnail is cached, it loads it synchronously through `mImageLoader.loadImageSync` with a 160×240 target. Otherwise a cached thumbnail gets a 320×480 target. Uncached thumbnails go to `mImageLoader.display` in both cases. The only issue is that the size object is an instance of the unclear `com.c.a.b.a.h`. Related code in `ImageAdapterBase`, `FragWallpaperDetailMain`, `ActPicMaterialDetail` and `ImageAdapter` is switching to `com.nostra13.universalimageloader.core.assist.ImageSize`, so this file has to follow.

I keep the fully qualified form that the call sites already use rather than adding an import. That touches only the two constructor calls and leaves the branches, the width threshold and the dimensions as they are. I still need to confirm that `loadImageSync` on `mImageLoader` now accepts `ImageSize`, since a mismatch there would fail the build. A test should check that a cached thumbnail loads with a 160×240 target on narrow screens, 320×480 otherwise, and that the uncached path still calls `display`.